In ChallengeFragment's openDetail, the local holding the current item's idiom id is called `index`, and a comment is needed to explain that it is not a session position. That is easy to misread. Rename it so the code says what it holds. Behaviour must not change.

Right now openDetail reads getCurrentItem().getIdiomId() into a local named `index`, with a comment warning that it is an idiom id and not a position in the session. Later it passes that value to IdiomActivity.start with the title and the reversed ids array. The method also builds arrays with real loop indices (i, j), so a variable called `index` next to them invites the very mistake the comment guards against. Renaming it to `idiomId` makes the comment redundant, so I drop it rather than keep two sources of truth.

This is a pure rename, like the other misleading local names being cleaned up nearby: castStub becomes headerStub, codes becomes mode, and a LinearSnapHelper named decoration becomes snapHelper. The value, its use as the idiom argument to IdiomActivity.start, and the done/ids logic all stay the same. No new test is needed. Existing behaviour, meaning the detail screen opening on the current idiom, should simply still hold.